The APK MIME type string is typed out twice in the download helper: once on the download request and once on the install intent. If one copy is edited or mistyped, the two drift apart and the finished download may no longer open as an installable package. The type should be defined once so both uses always agree, with no change in behaviour.

In DownLoadApk.download, the literal "application/vnd.android.package-archive" is passed to request.setMimeType when the download is enqueued. The same literal is passed again to install.setDataAndType inside the receiver, which builds the ACTION_VIEW intent from manager.getUriForDownloadedFile(id). Both calls have to name the identical type for the installer to handle the file, yet nothing ties the two copies together. I'll add a private static final String at the top of the class and use it in both places. A class constant is enough. The value never varies, so a parameter or a lookup through the system's MIME map would only add indirection. The value stays exactly the same, so behaviour is unchanged.

Nothing else in this file needs to change. The receiver's unregister call, the intent flags, and the "apptravel.apk" destination all stay as they are. The existing UpdateTest already drives downloadAndInstall end to end. I'm also tidying it so the JSON arguments are built once and reused for both calls. A useful assertion there would check that the enqueued request's MIME type equals the package-archive type, so both uses stay in step.